When a user picks a theme, screens built on the shared base activity do not fully take it on. The window bar colours change, but the views laid out when the screen opens keep the old theme. Every screen should show the chosen theme from the moment it opens.

In `onCreate` of `BaseActivity`, the layout is inflated through `DataBindingUtil.setContentView(this, getContentView())`. Only after that, and after registering the activity as a `SharedPreferences` change listener, does `setupTheme()` run. Its own comment admits the theme only reaches views inflated later and the window bar colours. The cause is ordering. A theme has to be set before inflation, because views resolve their theme attributes when they are created. Setting it afterwards cannot restyle views that already exist.

I will move the `setupTheme()` call to just after `super.onCreate` and before `setContentView`. I will not re-inflate or recreate after setup, since that would mean building the layout twice. I still need to check that `setupTheme()` does not read `viewDataBinding` or call `findViewById`, because those are not ready at the earlier point. Window bar colour calls should probably still work before the content view is set, but that needs a look. The listener registration stays where it is. A test should open an activity with a non-default theme saved and assert that an inflated view resolves that theme's attributes.